The bypass-apps screen's search content cannot call the shared search scaffold in TopAppBarKt. It refers to it by a different name and passes Kotlin function types, which the existing Scaffold entry point does not accept. The screen needs a matching entry point so it can render its search bar, snackbar host, back button, bottom bar and content through the shared scaffold.

TopAppBarKt already has a Scaffold that takes a title, text, hint, label, tint, several callbacks, an optional snackbar host, an optional back action with icon resource, an optional bottom bar, a content lambda, and the Compose bookkeeping arguments (composer, changed, changed1, defaults). The bypass-apps search screen calls it as SearchScaffold and hands over kotlin.jvm.functions.Function0/1/2 instances. Scaffold probably declares its own functional parameter types, so those calls don't line up. The file already forwards TopAppBarTitle through a thin wrapper, so I'll add another thin overload rather than change Scaffold's signature and touch every other caller.

The wrapper passes each Kotlin function along as a method reference to its invoke. snackbarHost, onBack and bottomBar can be null, so each gets a null check before the reference is taken. Otherwise a bound method reference on null would throw. onTextChange, onExpandedChange, onActionClick and content are required and are passed through directly. All Compose bookkeeping arguments, including defaults, go through unchanged so Scaffold's default handling still applies. A test should render the screen with and without the optional lambdas and check that text changes, expansion, action clicks and back presses reach the caller.